The call test checks that an ongoing call posts a notification with an end action and that the notification goes away once the user hangs up. It does not check that the app keeps itself in the foreground for the length of the call, and it does not check that it leaves the foreground afterwards. A regression in either would go unnoticed, and such a regression could let the system kill the app mid-call or leave a stale foreground service running. The test should assert that the call's notification is the foreground one during the call and that the foreground service stops once the call ends.

The test places a call and waits, through hasEndCallNotification, for a posted notification carrying the "notification_voip_end_call" action. It then clicks the end-call button, waits for the engine to see the hang-up, and waits for that notification to disappear. All of the notification checks read NotificationManager only. The foreground side, where ForegroundManager starts NotificationForegroundService with the call's notification, is never exercised. The app only starts that service with intents, so in Robolectric nothing reaches the service unless the test hands those intents over itself.

LibsJobsTest already has a helper, deliver, that idles the COMLib looper and feeds the started intents to a ServiceController in order. I will make it public and reuse it instead of writing a second copy. While the call is up, I build and create a NotificationForegroundService, deliver the pending intents to it, and assert that the shadow's last foreground notification carries the end-call action. After the hang-up, and once the notification is gone, I deliver again with the same controller, so the stop request arrives at the same service instance. Then I assert isStoppedBySelf.

To check a single notification, I split the action-matching loop out of hasEndCallNotification into its own endsCall(Notification) method. hasEndCallNotification becomes an anyMatch over all posted notifications. endsCall has to accept null, because getLastForegroundNotification can return null if startForeground never ran. In that case the assertion should fail cleanly rather than throw. A notification with no actions still counts as not matching, as it does today.

The imports need ServiceController, LibsJobsTest and NotificationForegroundService. What this should pin down is that the foreground notification is specifically the call's notification, not just any notification, and that the service stops itself once the call ends.